The app tests share one process, and the Adjust tracking helper keeps the player's level in a static field that is never reset between tests. An earlier test can leak its level into later ones, so tests that check reported events such as "LEVEL=0" on resume become order-dependent. Each test should start from level 0.

The shared setup in AppTestBase already clears the static state that could leak between tests. It resets the DreamPub level and video fields, the MaxAdHelper init, interstitial-time and rewarded flags, clears IabHelper.STORE and the Facebook access token, and only then builds AppActivity. PubAdjustNew.pub_level is missing from that reset. The new PubAdjustNewTest checks that the first start reports CT_RESUME with "LEVEL=0", so any earlier test that raises the level would break it. I'll set pub_level to 0 next to the other static resets, before the activity is built, because onCreate and onResume probably read it then.

I'm also dropping the empty beforeStart() hook. The new tests seed the saved prefs and then start a fresh activity through their own restart helper. They don't hook into setup. Before I remove the hook I need to check that no other test subclass overrides it, because that would break the build or silently stop doing its work. The tests should pin down the first-start events, the day-streak counting across restarts, and that events meant to fire once really fire only once.